The time-conflict check in CourseSheet1Activity is cluttered with throwaway variables, named substring, substring1, substring01 and substring11, that each hold one slice of a time range before it is parsed. This makes the overlap logic harder to read. The code should be tidied so the four parsed times read directly from their source strings, with behavior unchanged.

The method takes two "HH:mm-HH:mm"-style strings, comTime and beTime. It slices characters 0–5 and 6–11 of each, parses the slices with a SimpleDateFormat("HH:mm"), and reports a conflict when firComStartTime <= firBeEndTime and firComEndTime >= firBeStartTime. Each slice first goes into its own local with a meaningless name, and those locals are used exactly once. That doubles the line count and hides which bound is which.

I plan to inline each substring call into its format.parse call and keep the four named Date values, since those names carry meaning. The offsets, the inclusive comparison and the ParseException catch stay exactly as they are. One thing does not change: a string shorter than 11 characters still throws StringIndexOutOfBoundsException, which the catch does not cover. Existing tests, or a quick check, should confirm that touching ranges like 08:00-09:00 and 09:00-10:00 still count as a conflict, and that disjoint ranges do not.